Redeeming a membership code no longer builds or runs. The redeem step cannot be called from the screen that starts it. It still points at the old API registry and result packages and at an old feedback helper. The screen builds and launches it in a form it no longer accepts. Users who type a valid code should get their membership applied again. A code that is already used, a failed check and a failed update should each show their own message. The caller's callback should receive true once the redemption goes through.

Today `RedeemCodeCoroutine` is a public class whose only entry point is a `private suspend inline operator fun invoke()`. Code outside the class cannot call that. The dispatcher that starts redemption passes the object straight to `launch(block = ...)` with four constructor arguments, the last being `null`. The class takes three. The body also imports `api.ApiRegistry` and `results.ApiFailure`/`ApiSuccess`, and reports failures through `RedeemFeedback.show`. The surrounding code now uses `ServiceProvider` and the `result` package, and the dispatcher already uses `MembershipRedeemer.reportFailure` for the missing-account case. So the class is probably the piece that drifted out of step.

I'll make the class `internal` and `invoke` a plain `suspend operator`. The dispatcher can then launch a lambda that calls `RedeemCodeCoroutine(code, callback, userId)()`. Making the class itself a suspend function type would be another option, but an explicit lambda is clearer. For the API object I'll import `ServiceProvider as ApiRegistry`, so the many `ApiRegistry.apiService` calls in the body stay as they are. `PostMembershipToOldServerJob` gets the same treatment as the redeem step: launch a lambda that calls `.run()` instead of handing the job over as the block. All three failure paths switch to `MembershipRedeemer.reportFailure` with their existing string resources.

The branching has to stay exactly as it is. An `expiresTime` of zero or below reports `membership_redeem_failed_used`. A failed membership update reports `membership_redeem_failed_network2`. An `ApiFailure` on the first check reports `membership_redeem_failed_network1` and logs the error. Only the success path calls `callback.invoke(true)`, after the old-server post is launched. The request still runs in a fresh Main scope with no tie to the caller, as the dispatcher's comment says.

A test should stub the check call and cover each case. A non-positive expiry should give the "used" message and no update. A failed request should give "network1". A failed update should give "network2". A success should give `true` exactly once. Each failure message should reach the callback through `MembershipRedeemer`.